In the speech announcement code, a local variable named `curSpeed` holds a pace value (minutes per mile or minutes per kilometre), not a speed. That misleads anyone reading or changing the pace announcements, especially since `this.currentSpeed` sits right next to it. Please give the local a name that matches what it holds. Spoken output must not change at all, including the truncation of seconds and the cap for very slow or zero speeds.

The announce method declares a local `curSpeed`. In both the imperial and metric branches it is set to a pace. In the imperial branch that is 60 divided by `this.currentSpeed` times 0.621371, and in the metric branch it is 60 divided by `this.currentSpeed`. The result is then split into `this.paceMinutes` by an int cast, and `this.paceSeconds` is taken from the fractional remainder times 60. So the value is in minutes per unit distance. Calling it a speed, next to a field that really is a speed, invites someone to mix the two up later.

I'm renaming it to `curPace`. That fits the existing `pace` local and the `paceMinutes`/`paceSeconds` fields. I thought about reusing the already-declared `pace` local instead of keeping a second variable. I'd first have to check where `pace` is used elsewhere in the method, and sharing it would make this more than a pure rename. So I keep a separate local. The variable is method-local, so nothing outside the method needs updating. I still need to make sure every use in both branches is renamed so it compiles.

Behaviour stays the same, including the edge cases described in the comments. A zero speed gives an infinite pace, which the cap at 100 minutes and 0 seconds handles, and a NaN pace casts to 0. A test should pin the spoken figures: 6 km/h should give 16 minutes 5 seconds per mile and exactly 10 minutes 0 seconds per kilometre. It should also check that a zero speed still yields the capped value.